PolicyActivity's createBinding declares a return type of DialogState. That name is unclear and does not match what the method actually builds, which is a view binding. The signature should state the real AndroidX ViewBinding type, so the activity agrees with BaseActivity and the other screens using the same contract.

Right now PolicyActivity.createBinding is declared to return state.DialogState. It inflates R.layout.activity_policy, looks up the required WebView view_policy through i_2.p, and presumably builds an ActivityPolicyBinding from that. The name DialogState says nothing about what the object is. The same contract is being moved to androidx.viewbinding.ViewBinding across the other screens: Tips, NoInternet, Splash, Permission, Intro, Language, History, and the onboarding fragment. So this file has to follow, or its override will no longer line up with BaseActivity's declaration, which probably changes alongside these.

I'm keeping the fix to the import and the return type. The inflation, the lookup of view_policy, and the error reporting for that ID stay as they are. I'm not narrowing the return type to ActivityPolicyBinding, because matching the shared base signature keeps things consistent with the other activities. I still need to check that ActivityPolicyBinding actually implements ViewBinding, and that nothing else in this file still refers to DialogState. A test should confirm that the activity builds, that the policy WebView loads, and that a layout missing view_policy still fails naming that ID.